Calling setup() on an RtpRecordSession more than once leaves the attached microphone and camera with one more listener each time. Every frame then goes to the current sender session and also to every earlier one, even though record() only starts the newest. Repeated setups should leave each attached device with exactly one listener, and that listener should feed the sender session from the latest setup. Attaching a different microphone or camera afterwards should still give the new device its own listener. The aim is to keep listeners from piling up and to stop frames going to stale sessions.

Right now setup() builds a sender session for each track. For an audio track (type 0) it calls microphone.addListener with an anonymous listener. For the video track it calls camera.addListener with a ListenerAdapter. Each listener captures that setup's senderSession in a final local and passes every frame to it. Nothing ever removes these listeners, so a second setup() adds a second one per device. The first listener keeps calling sendMediaData on the old session, and the device's listener list grows by one on every call.

One fix would be to remove the old listener before adding a new one. I don't know that IMicrophone and ICamera have a removal method, and I'd rather not depend on one. Instead I'll give each device one listener that reads its target through an AtomicReference<ISenderSession>. I'll keep a microphoneSession and a cameraSession field. On the first setup the field is null, so I create the reference with the new session and register a listener that calls target.get().sendMediaData. On later setups I only set the reference to the new session. The listener captures the reference itself as a final local, not the field. That way, if the field is cleared and replaced later, the old device's listener keeps its own reference. An AtomicReference also makes the swap visible to whatever thread delivers frames.

The field has to go back to null whenever attachAudio or attachCamera accepts a new device. Otherwise a new microphone would never get a listener, because setup would only update the reference held by the old device's listener. One side effect is that the old device's listener still points at whatever session it last fed. That matches what happens now, since nothing is detached today either. A frame that arrives during the swap may go to either session. That is fine, because a session drops frames until record() starts it.

For the test, the existing plain-RTP case should call setup() twice before record(). It should still check that ffprobe reports both streams, which shows that frames reach the new sessions. It should also check that the camera's and the microphone's listener lists each have size 1 afterwards.